The method that opens the article detail screen is called `start2`, which suggests a first variant that does not exist and confuses callers. Every list and search screen should use one clearly named `DetailActivity.start`. A vague local name in the "other" category branch should also say what it holds.

Every place that opens an article detail calls `DetailActivity.start2(context, model)`. That includes the item click in MoreActivity, the search list, Page1Fragment and ArticleFragment. The method only builds an intent with the "model" extra and starts the activity. The "2" suggests a sibling `start` that the code doesn't have, so I'm renaming it to `start`. I'm not adding an alias, because keeping both names would bring back the same ambiguity. Since each `start` is a static method of its own class, `start` doesn't clash with the `start` methods of other activities. Every caller has to move in the same change, or the build fails. I also need to update the comment in `initViews`, which says the extra is always put by `start2`.

In MoreActivity, case 9 ("其他") loads rows into `dataModels1`. I'm renaming it to `otherArticles` and leaving the behaviour alone. `subList(20, size)` is still a view that needs at least 20 rows, and with fewer it throws. A test should check that tapping an item still opens the detail screen with the right model, and that the "other" list still starts from the 21st row.